The coming-soon and news view models start their data-flow jobs in two different call styles, and the shared data-flow helpers have changed shape. ComingSoonViewModel should start its widget, notification and favorites jobs in the same view-model-level style the news screen uses, with unchanged behaviour.

Today ComingSoonViewModel calls execute and executeManaged as extensions on its flows: upcomingWidgetsFlow, notificationsFlow and updateFavoritesFlow. NewsViewModel instead passes the flow as an argument. The underlying DataFlow.execute now hands its block two parameters, the flow and a second one. So the bare-receiver blocks here no longer fit. The cleanest fix is to give BaseViewModel protected execute(dataFlow, block) and executeManaged(dataFlow, block). Each takes a block whose receiver is the DataFlow, delegates to dataFlow.execute or executeManaged, and ignores the second argument. Every call site then reads the same way. I prefer this to threading the two-argument lambda through each view model, because the extra parameter is unused here and would only add noise.

The blocks keep the flow as their receiver, so calls like success or failure inside them still resolve against the right flow. executeManaged still needs updateFavorites's block to return the favorite value. I still need to check that delegating through dataFlow.execute launches in the view model's own scope, so that onCleared's cancel still stops these jobs. NewsViewModel drops its `_ ->` parameters in the same pass. A Robolectric test of the news route should build ComingSoonViewModel with real services and check three things: widgets load, toggling a notification takes effect, and toggling a favorite takes effect.